The upscale-result handling in the advanced editor no longer matches the APIs it calls. The result channel is read through an outdated conversion, and the photo tray's upscale-status setter has a different name now. The editor must compile again and still keep the repository and photo tray in step.

Right now startProcessing3 turns picsartProcessor.resultChannel into a flow with asFlow() and collects it. For each Upscaling result, and for the branch that passes 4, it pushes the same status code and originalPhotoId to the repository and then to photoTray.setUpscaleStatus. The sibling face-detection handler is moving to receiveAsFlow() and to the tray's update-named methods. So the tray probably now exposes updateUpscaleStatus, and this file has to follow. receiveAsFlow keeps the channel's fan-out semantics: each result goes to one collector, and collecting still suspends for as long as the channel is open.

I will import kotlinx.coroutines.flow.receiveAsFlow, switch the collection to it, and rename both tray calls while keeping the arguments as they are. The repository calls stay as they are. A test should send Upscaling results and the results with status 4 through the channel. It should check that the repository and the tray each get the matching status and photo id, and that the results arrive in order.